Several small chat-screen bugs need fixing. Starting a new conversation while a reply is still streaming leaves that stream running, so it can write into the fresh chat. A finished message can carry an `allId` that is not positive and so is not a real server id. Tapping play with no source key can also stop unrelated playback when nothing keyed is playing. All three should behave sensibly.

`newConversation` resets `currentSessionId`, `_streamState` and `_messages`, but it never stops an in-flight stream. The streaming job probably keeps appending to the state afterwards, or commits a message into the new session. Calling `cancelStreaming()` first makes the reset final. I still need to check that `cancelStreaming` does not itself commit a partial message into `_messages` before that list is cleared. If it does, the order still works, because the list is cleared next.

When a stream finishes, the message is built with `allId = st.allId`. A zero or negative value there is probably an "unset" placeholder, so I map values that are not positive to null with `takeIf { it > 0 }`. That assumes the message field is nullable.

In the TTS toggle, `_playingSourceKey.value == sourceKey` is true when both are null. A call with a null key while nothing keyed is playing would then stop playback instead of starting it, so I require `sourceKey != null`.

The recorder change is not purely cosmetic: it assigns the `MediaRecorder` first and configures it through the field, so if configuration throws, the field holds the new recorder rather than the released one.

Tests should cover three things: a stream cancelled by `newConversation` leaves the message list empty, an `allId` of 0 becomes null, and a null-key play request starts playback.